Coroutine bodies in the ad SDK, such as FireAdLoadFailedContinuation, refer to the unit value and the result-failure check through opaque names like i0_2.a and t_2.b. Anyone reading or maintaining this code has to guess what those stand for. I want these classes to use the standard Kotlin runtime names, kotlin.Unit and kotlin.ResultKt, so the intent is obvious. Behaviour must not change: the callback still fires once and the body still completes without suspending. The same cleanup should apply to the other coroutine classes that use these names.

Right now FireAdLoadFailedContinuation imports ec0.i0_2 and ec0.t_2. It types create as returning jc0.f_2<i0_2>. invoke passes i0_2.a into invokeSuspend. invokeSuspend calls t_2.b(obj), calls callback.onAdLoadFailed(error, response) and returns i0_2.a. From how they are used, i0_2 is almost certainly Unit, with a as its singleton, and t_2.b is the check that rethrows a failed Result. The names are unclear and hide that.

I'm swapping in kotlin.Unit with Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Those are the runtime's real entry points, so the code reads the way Kotlin coroutine bodies usually do. I'm leaving the other odd names alone for now: kc0.a_2, jc0.f_2, lc0.i_2, p_2 and dd0.k0_2. Renaming those would spread much further, so this pass is limited to Unit and the Result check. The same substitution has to go into every class that imports ec0.i0_2 or ec0.t_2. That includes CrashDetectorServiceImpl, where register returns either the suspension marker or Unit, plus GetRequestHandlerCoroutine and the MRAID collectors. Once nothing depends on the ec0 classes, they can probably be dropped, but that still needs a look across the project.

Equivalence only holds if i0_2 and t_2.b really are Unit and throwOnFailure. A test should check three things. First, invoke calls onAdLoadFailed exactly once with the captured error and response. Second, invoke returns Unit.INSTANCE and never COROUTINE_SUSPENDED. Third, invokeSuspend rethrows when it is handed a failed Result.